Every Robolectric test class builds and sets up activities on its own with repeated builder boilerplate, and each one hand-rolls helpers for reading text or waiting for network calls. The suite should launch screens through one shared path in the common test base, so tests read alike and stay easy to change.

In FingerprintActivityTest, both handlerShowsFailureAndOnSuccessCloses and open() call Robolectric.buildActivity(FingerprintActivity.class).setup().get() directly. The same chain is repeated in the launcher test, the member list and add-people tests, and BaseApplicationTest, each time with an intent. Because of that, any change to how tests launch activities has to be made in every file. I plan to give AppTest a launch(Class, Intent) helper and route every test through it. In the fingerprint tests the intent is null. The helper probably needs to handle null the same way buildActivity(Class) does, using a default intent for that class, and I still need to check that.

Once both call sites use the helper, the Robolectric import here is unused and goes away. The ShadowFingerprintManager setup does not change. The test should still assert "Authentication failed." on fingerprint_tv, so the launch step must still create the activity, start it and resume it.